Phone users cannot log in with their phone number and password, and registering a phone with an SMS code does not log the new user in. The register screen already expects the login manager to handle phone login and registration and report results the way third-party logins do: started, logged in, failed, or wrong SMS code.

Today LoginHelper's private postLogin always signs ApiUrls.accountLogin. It sends callback type 2 before signing and parses a LoginInfo from the reply. Only the third-party logins (type 3 and the Weibo auth path) reach it, with type, ident and access_token. Phone password login and phone registration probably answer with the same LoginInfo. So rather than copy that request and result handling into LoginManager, I want one code path. I will make postLogin public and pass the API URL in. The two existing callers pass accountLogin explicitly, so their behaviour does not change.

LoginManager then builds phone and MD5 password params, adds smscode when registering, and calls postLogin with accountPasswordLogin or accountRegister. Results go to a listener that RegisterActivity sets. The doc comment should list the extra URLs and keep the promise that type 2 comes first. A test should drive register-by-SMS from the phone login screen and check the user ends up logged in. It should also check that a wrong code reports type 3.